In forced batch mode, a task that is queued to run on its own waits behind ordinary batched tasks at the head of the queue until a flush. It should go out promptly. Also, batched tasks should not be reported as failed when the manager is closing.

Today isDue looks only at the head of the queue. Under forcedBatchMode the head is due when it is single or its sequence is at or below flushUpTo. So a single task sitting behind unflushed batchable entries is stuck until someone flushes, even though it is meant to be sent at once. The smallest fix is to keep the existing head check and add a scan of queue: if any queued task is single, report due. That drains the head batch, which lets the single task go right after it. I keep processing order as it is and do not pull the single task forward, because that would break sequence ordering. The scan is linear, which is probably fine for queue sizes here.

In the batch completion path, when keepForRetry is false every task in the batch gets task.fail(). During shutdown that sends spurious failures, so I also require !closed before failing them. What then happens to those tasks on close still needs a look. Tests should check that a single task queued behind held batch tasks in forced batch mode becomes due without a flush, and that closing does not call fail on batch tasks.